When the contacts screen reopens and shows the results of an earlier search, narrowing the search and then clearing the text does not bring back the full earlier result list. Clearing the search should always restore the complete held results, whether they came from a fresh search or from before the screen was recreated.

In onCreateView the fragment shows the previously fetched results, searchResultFetched, by handing that list to a new ContactsAdapter, and it also stores the same list object in searchResult. It never sets canResetList, which only the search-arrival handler sets, so resetListAfterSearch does nothing until a new search completes. There is a second problem. Because the adapter and searchResult share one list, changes the adapter probably makes to its list while filtering would also alter the copy meant for restoring. That still needs a look in ContactsAdapter.

I will set canResetList in the same branch that hides tvTapTo and tvStartSearch, so it applies only when there is a non-empty result to restore. I will also store a new ArrayList copy in searchResult. Copying is less intrusive than changing how the adapter handles its list. The search-arrival handler still assigns event.contactList directly, so aliasing may matter there as well, and I should check that path. I will also update its comment, since a result shown by onCreateView now counts too. A test should recreate the activity, narrow and then clear the search, and check that the full list, such as Ivan and Ivo, comes back.